The adapter class that shows two text rows with an image and lets the list be filtered by typed text uses a different brace and indentation style from the rest of the code. Its braces are indented one level deeper than the statements that own them, and its filter block is hard to read as a result. I'd like the class brought in line with the usual convention: braces aligned with their owning statement, bodies indented one level, and no needless braces around single statements. Behaviour must not change at all.

At present, getView and getFilter put every opening brace one tab deeper than its if, for or inner method header, with the body at that same depth. The anonymous Filter inside getFilter is nested under that deep brace, so performFiltering and publishResults end up far to the right, and the closing of the anonymous class sits out of line with the assignment that starts it. The image-loading call in getView and the found.add(row) call in the filter loop are each wrapped in braces even though they are single statements. The code works. It is just awkward to scan, especially in the filter, where the matching logic is the part most worth reading.

I plan a layout-only pass: move each brace to the column of the statement that owns it, indent bodies one tab, and drop the braces around those two single-statement if bodies. I am keeping the if statements themselves rather than folding them into something shorter. The aim is that the logic stays word for word. The null check on the image, the lowercased trimmed constraint, matching on from[0] or from[1] against allRows, and publishResults assigning rows and calling notifyDataSetChanged all stay as they are.

The edge cases are only about not slipping while editing by hand. Removing braces from the if in the loop is safe only because exactly one statement follows it. The multi-line condition has to stay a single expression. The closing "};" of the anonymous class has to stay intact. No other file needs to change. A test would only need to confirm that filtering on an empty constraint returns all rows and that a substring matches against either text field, which is the same as before.